In the forgot-password and registration screens, the show/hide toggles for the password and confirm-password fields keep their state in fragment fields named as if they tracked SMS code sending and timers (codeSent, timerRunning, canSendCode, canRegister). The register fragment's shared text watcher is also named as if it only watched the phone field. This misleads anyone reading or changing the code. The fields should be renamed to say what they track, and tapping the toggles should behave exactly as it does now.

In ForgetPwdClickListener, each toggle case first inverts a boolean on the fragment, writes it back, and then uses it. The password toggle uses fragment.codeSent and the confirm toggle uses fragment.timerRunning. When the value is true, the field gets showTextAsWords and the icon becomes ic_visible_line; otherwise it goes down the masking branch. UserForgetPwdFragment even documents these two public flags as something nothing in the class changes, so readers would assume they concern code sending. RegisterClickListener does the same thing with canSendCode and canRegister. In both cases the bug is purely one of naming.

I am renaming them to passwordVisible and confirmPasswordVisible in both fragments and in both listeners. I am also renaming the local z to visible, updating the comments, and rewriting the fragments' doc comments so they say these flags control password masking. In UserRegisterFragment, phoneWatcher is one FormTextWatcher attached to all four inputs, so I am renaming it formWatcher and changing every addTextChangedListener call in initListeners. Before settling on these names, I still need to confirm that nothing else reads the old fields, such as the view model, the form watcher, or any code-sending logic. If something does, the fields serve two purposes and cannot just be renamed. Because the fields are public, I have to search the whole project for the old names.

Behaviour is unchanged: both flags start false, so the first tap reveals the text. A test should tap each toggle twice and check that the field and icon go to visible after the first tap and back to masked after the second. It should also check that the two toggles change state independently of each other.